Every activity, PTInfoActivity included, begins onCreate with an opaque `y5.e.s(this)` call that is supposed to perform dependency injection. Readers cannot tell from the name what it does. Injection should go through the standard Dagger Android entry point instead, so the setup is readable and consistent across screens.

Right now PTInfoActivity's onCreate calls `y5.e.s(this)` before `super.onCreate`, and so do the other activities. It is meant to inject the activity's fields. The name tells a reader nothing, and it ties each screen to a helper whose behaviour is unclear. The obvious replacement is `AndroidInjection.inject(this)` from dagger.android, which states the intent and is the documented way to inject an Activity. I'm not adding another wrapper, because that would just recreate the opacity. The call has to stay before `super.onCreate`, since injected fields such as the ViewModelFactory may be needed once the activity is restored. EditVisitActivity's comment already asks for that order.

This has to be done in all the activities together, each with the import added. It probably only works if the Application wires an activity injector, and I still need to check that each activity is bound in the Dagger graph. A test should launch PTInfoActivity and confirm that its injected members are non-null after onCreate.